In the export node's mapping UI, switching to a second cube should start over. The old cube's field mappings must not carry into the new one, and every source field should be listed as unmapped again. Mapping a field to one of the new cube's dimensions should then work as it does for the first cube.

The existing test picks a cube, maps Units, and checks that Region stays in the unmapped field list, that fieldsToCube reports the Units mapping, and that the fakeTarget property carries one field_effect. Nothing covers what happens when the user then picks a different cube, CostCube with CostMeasures. The risk is that the mapping state from the first cube (the Units entry and a shrunken field list) survives the switch. Mappings would then point at dimensions that no longer exist.

I'll extend this test rather than write a new one, since the switch only makes sense after a first cube has been mapped. After pickCube, fieldsToCube should be empty, "fields_map[[], []]". The field list should come back to all five fields in order: Region, Month, Version, Units, Revenue. Mapping Region to the region dimension should then show "1region -> Region (M);" in the dimension tree. Whether the UI side needs a fix for the reset still needs a look.